The view-binding classes for our screens (the about page, contact page, attention page, story fragment, search screen and others) are hard to read and maintain. They look up views and attach click handlers through helpers with one-letter names. A reader cannot tell what a call does without opening the helper, and the click callback's name says nothing about what it handles. I want these bindings to read clearly, using the standard binding helpers and a listener whose purpose is obvious from its name. Every field, every id and every click target must behave exactly as it does today.

Right now the AboutWeActivity binding fills eight fields through c_2.b(source, id, description, type). For six rows it gets the view through c_2.a(source, id, description), stores it in a field such as lineUpdateView or backView, and sets an anonymous ui.click.b whose a(View) method forwards to target.goToPage(v). The other bindings follow the same pattern. CallWeActivity and AttentionActivity forward to back(v). StoryFragment also uses a four-argument c_2.a to cast an already-found view into img_source and img_story. The behaviour is fine. The problem is the names. "b", "c_2" and "a" say nothing, and the overloaded a on c_2 means two different things depending on its arity.

The helpers match the usual binding utilities one for one. The three-argument lookup returns a required View. The typed lookup returns a required view cast to a class. The four-argument form on an existing view is a cast. So I plan to call butterknife.internal.Utils.findRequiredView, findRequiredViewAsType and castView directly rather than rename c_2's methods. Those names are what anyone familiar with these bindings expects. Keeping a private wrapper would only add a layer to maintain. I still need to confirm that the Utils version on the classpath has those signatures and that the description strings are used the same way in the error it raises for a missing view. If c_2 does anything beyond that, the swap is not neutral. I need to read it before committing.

For the listener, the class b is probably a click listener that drops rapid repeat taps and calls a(View) for the taps it lets through. I'll give it a descriptive name, DebouncedClickListener, with onDebouncedClick(View) as the abstract callback. It has to be a real rename in ui.click, not a new class beside the old one. Otherwise some code keeps the old timing and some does not. Every subclass in the project has to move to the new method name, including bindings I am not editing by hand, or they will no longer compile. I'll search for any remaining import of ui.click.b or ui.click.c_2.

Several things must not drift. Each binding keeps the same ids in the same order. That includes the two AboutWeActivity fields, tv_app_name and tv_app_version, which come from com.bfy.adlibrary.R and not the app's R. Each click still routes to the same target method: goToPage for all six AboutWeActivity rows, back for the contact and attention pages, and moreInterpretationData or moreExplainData for the two story arrows. The stored view fields (lineUpdateView, backView, sourcePopView and so on) still get assigned, because the unbind logic probably clears their listeners through them. The description strings stay word for word, since they appear in failure messages.

The work is mechanical but wide. It touches every _ViewBinding class that imports the two helpers, the listener class itself, and possibly any non-binding code that subclasses b directly. I'll make the edits file by file and let the compiler catch stragglers, not rely on text replacement alone.

A test should inflate each affected layout and bind it. It should check that every field is non-null and of the expected type. It should check that a click on each wired view reaches the right target method with that view as the argument. For AboutWeActivity, that means all six ids arrive at goToPage. A second check should confirm that binding against a layout missing a required id still fails, and that the message carries the same description as before. A third should confirm that two quick taps still collapse to one call, so the listener kept its behaviour through the rename.